The advert-tap test in NotificationsAndAdvertsTest still seeds a local Easemob chat group before it runs, though the advert flow no longer seems to need it. The test should check only advert behaviour and not rely on the chat SDK's local group state.

Right now advertTapOpensItsTarget_job75 signs in, then calls EMGroupManager.getInstance().createOrUpdateLocalGroup with a new EMGroup "100001", and only after that builds MainActivity and caches the advert image. The seeding probably dates from when an advert target resolved to a group chat opened through ChatActivity. That setup ties the test to the Easemob SDK singleton and its local store. Under Robolectric that can be fragile, and it hides what the test is meant to check.

I am dropping that one call and the EMGroup and EMGroupManager imports it used. I am keeping the ChatActivity import, since other tests in the file may still use it. That needs a quick check. Before relying on the removal, I need to confirm the advert's target still launches without a local group "100001" existing. Otherwise the assertion on the started activity would fail. After the change, the test should still pin down that tapping the advert opens its configured target.